The DROWSY potion registration builds its effects with an explicit MobEffectInstance array inside the Potion constructor call. This is noisy and out of step with the constructor's variadic form. The registration should read cleanly while keeping the same four effects, durations and amplifiers.

Right now DROWSY is registered through a supplier that calls new Potion("drowsy", new MobEffectInstance[]{...}) with four effects: blindness, raid omen, slowness and weakness. Each lasts 3600 ticks, the amplifiers are 26, 10, 20 and 46, and both flags are true. Wrapping them in an explicit array is probably legal only because the constructor's last parameter is a varargs of MobEffectInstance. The wrapper adds nothing except clutter. I still want to confirm the exact constructor signature, so that dropping the array really resolves to the same overload and the "drowsy" name string is still bound to the name parameter.

I'll pass the four instances directly as varargs and leave every value unchanged. Reordering or reformatting the effects beyond that isn't needed. A test, or a quick in-game check, should confirm that the registered DROWSY potion still carries exactly those four effects with the same durations, amplifiers and flags, in the same order. Nothing else in the registry needs touching.